The test helper that plays one move on the current board is unreliable. It looks through whatever board the game has dealt and makes the first swap it finds that forms a row. That swap can set off chains or bigger matches, and the game may then turn a bubble into a Go-Extra, which throws off tests that only want an ordinary move. If no such swap exists, the helper fails outright. Playing a move should give the same, plain, predictable result every time, so that tests which loop over moves until something happens stay stable.

Right now `playMove` in `Phone` calls `calm()`, returns early if `c.dropTimer > 0`, and otherwise reads the live board with `board()`. It hands that board to `findSwap`, which tries every pair of neighbouring normal bubbles (values 0 to 9), swaps them in a copy and asks `hasRow` whether a line of three now exists in any of four directions. It picks the first hit, clicks both cells and waits until `c.score` goes up.

The trouble is that the outcome depends on the random board. The first swap found may line up four or more, or cause follow-up falls and chain reactions. The game can then reward the move with a Go-Extra, which changes the state a caller expects. `findSwap` can also return null when the board has no swap at all, and then `m[0]` throws. Waiting only for the score is loose as well. It says nothing about how many bubbles actually cleared.

`RulesTest` already has the tool I want. `ROWS` lists, for each direction, two cells of a row, the third spot and the neighbour that gets swapped into it. `swapRow` builds a `plainBoard()`, places type 9 on those three cells, sets the board and makes the swap. After the swap starts it sets `c.matchStreak`, then waits until `c.remainingBubbles` drops by at least 3 and returns the points. That is a controlled, exactly-three match. I am moving `ROWS` and `swapRow` up into `Phone` so both test classes share them, and deleting the copies in `RulesTest`. `playMove` then becomes `swapRow(ROWS[0], 0)` after the same `calm()` and `dropTimer` guard. Streak 0 should keep the chain count from pushing the game toward an extra. Patching `findSwap` to skip risky swaps would mean copying the game's extra rules into the test, which is more fragile than building the board myself.

Once `hasRow` and `findSwap` are gone, their callers need a check. I believe `playMove` is the only one, but that still needs confirming. In `JobsTest`, a loop calls `playMove` until `c.dropTimer` becomes nonzero. Every move now rebuilds a fresh board, so that loop may take many moves. I will set `c.timer = 600` after `newGame(1)` there, probably so the round does not run out of time before a drop happens.

Tests should pin down a few things. `playMove` must never throw for lack of a move. Each call must clear at least three bubbles and add points. The `JobsTest` loop must still end with `dropTimer` above zero. The existing `RulesTest` cases that use `swapRow` for all four directions should pass unchanged after the helper moves.